Dialogs and screens still read their Parcelable arguments through our in-house `ParcelableCompat` helper. Switch them to AndroidX's standard `BundleCompat` so the project stops depending on a custom wrapper for this, and keep argument reading behaving the same across API levels.

Right now `TestingRequiredDialog` builds its lazy `screen` by calling `ParcelableCompat.getParcelable` with `requireArguments()`, the key "convey_dialog" and `TestingRequiredDialogScreen::class.java`, and wraps that in `requireNotNull`. AndroidX core already provides `androidx.core.os.BundleCompat.getParcelable` taking a bundle, key and class, in that order. So the swap is a drop-in. I only change the import and the receiver, and I leave the arguments, the key and the null check alone. I won't touch `ParcelableCompat` itself here. Its call sites may still need a look, and removing it is a later cleanup.

The same swap is needed in the other fragments that read "convey_dialog" or "convey_screen". One of them imports the helper from `app.bundle` instead of `compat`, so I go by import path rather than by a blind text match. A test should check that each screen still reads a parcelable put into its arguments, and still fails when the parcelable is missing.